Binding a voodoo doll to a clay, copper or wooden doll, an armor stand or a mask table works, but the bound target never appears among the player's soul anchors. The soul projection key (V, which needs the Ego Mask) therefore shows none of the places the player has deliberately bound to. Each successful binding should also record that target as one of the binding player's anchors, with its name, kind, dimension and position. Rebinding the same target should refresh the existing entry rather than add a duplicate, so the anchor list matches what the player actually bound.

Today `VoodooDollItem` handles three binding cases in its use paths: a doll entity (type 0), an armor stand (type 1) and a mask table block (type 2). Each one calls `bindTarget` to write the type, name, dimension, position, yaw and, for entities, the UUID into the stack's tag. It then sets a `BoundTargetNameKey` unless the target has a custom name, and plays feedback. Nothing outside the item stack learns about the binding. The anchor list behind the soul projection key is per player and lives in `SoulAnchorSavedData`, so a binding held only in item NBT is invisible to it. That gap is the whole problem.

I'll add one small private static helper that takes the level, the player, an id, the name, the type, the coordinates and an optional entity UUID. It builds an `AnchorEntry` with the dimension taken from the level and calls `addOrUpdateAnchor` under the player's UUID. The helper does nothing unless the player is non-null and the level is a `ServerLevel`. That covers the client half of the interaction and any use without a player behind it, and the saved data is server-side anyway. I call it right after each existing `bindTarget` with the same name and coordinates, so the anchor and the stack always agree. I considered having `bindTarget` itself register the anchor, but it only sees the stack and has no player or level. It is also public with a convenience overload, so other callers would inherit a side effect they don't expect.

Ids must be stable so that rebinding updates the entry instead of piling up copies. For dolls and stands I use the most significant bits of the entity UUID. That is a long, matches the entry's id type and stays fixed across rebinds. A clash with another entity's high bits is very unlikely, but it is worth remembering if anchors ever seem to overwrite each other. For the mask table there is no UUID, so I use the packed block position from `m_121878_`. Because that id comes from the position, I expect code elsewhere that clears the table's mask to remove the anchor by the same packed id. That code still needs a look to confirm it really uses this id. The table's coordinates get the same +0.5 centring as its `bindTarget` call, and the entity UUID is null.

The name passed in is the display name chosen for the binding: the custom name if one exists, otherwise the default. For the table it is the same fixed string used in its `bindTarget` call. The translation key is still written only to the stack, so the anchor list may show the raw fallback string for unnamed targets. That is acceptable for now.

A test should bind each kind of target as a server player and check that an anchor with the expected type, dimension and position appears under that player's UUID. It should confirm that binding the same doll twice leaves one entry, and that the table's anchor id equals the packed position. It should also check that pressing V with the Ego Mask lists these entries and that a row's ✕ removes exactly one.